TelephoneNumber and the other data models are annotated with an unclear a6.b_2 annotation. That hides the JSON key mapping from anyone reading the code. The models should use the recognizable Gson serialized-name annotation so the mapping is clear and the wire keys stay exactly as they are.

TelephoneNumber declares eight nullable properties: countryCode, areaCode, exchange, lastFour, numberExtension, internationalFormat, isoCode and carrierId. Each carries @b_2 with a JSON key that matches its property name, imported from a6. Nothing in the name b_2 tells a reader it controls serialization. The other model classes, such as Organization, VirtualVisitPharmacy and WaitingRoomQueue, use the same annotation. StringExtensionsKt has a similar problem, with calls like m_2.z0 and d_2.l that are hard to follow. So the sensible move is to swap in the readable equivalents everywhere at once rather than patch this one file.

For this file I am replacing the import with com.google.gson.annotations.SerializedName and changing each annotation. Every key string stays the same. I keep the plain annotation form here, even though other models use @field:, so the target stays what it is today. The toString body should not change. A test should round-trip a TelephoneNumber through Gson and confirm every key, including numberExtension and carrierId, maps to the right property.